The Epoxy row models in app.epoxy.models, including ListTitleItemModel, are written against base classes and methods with short, unclear names (j_2, k0_2, x0_2, B, E, J, i, c0, b0 and so on). Nobody can tell from them which Epoxy hook does what, and they sit apart from the documented data-binding model API. I want these models, starting with the list title row, written against Epoxy's public DataBindingEpoxyModel and GeneratedModel API with readable method names. The layout, the click-listener behaviour and equality must stay as they are.

ListTitleItemModel extends j_2 and implements k0_2 and its builder interface. It holds one field, clickListener, typed as x0_2 over the model and j_2.a_2. Its setter calls J() before assigning, and assignDefaultId calls F("list_title"). Beyond that it is mostly empty overrides: two Q overloads forward to super.d0, and Y, M, both N overloads, m and b0 do nothing. c0 returns early when the previous model is of another type and does nothing otherwise. B returns the layout health_report_pdf_bp_list_title_item, E(long) calls super and returns this, and V builds a fresh j_2.a_2. The only real behaviour is in i, which casts the holder and, when clickListener is not null, calls h with the model, the holder and the position.

The trouble is that the meaning of every hook has to be guessed. The same move is being made in the sibling models (HealthReportStartReportListItemModel, HealthReportBpTrendCharModel, BloodPressureDataShowModel), so this row should match them. It will extend DataBindingEpoxyModel and implement GeneratedModel of DataBindingEpoxyModel.DataBindingHolder. The listener becomes OnModelBoundListener, the setter calls onMutation before assigning, and assignDefaultId calls id("list_title"). B becomes getDefaultLayout with the same resource, and E becomes id(long) with a covariant ListTitleItemModel return. c0 and b0 become the two setDataBindingVariables overloads, which keep their bodies: the row has no data, so neither pushes anything into the binding. i becomes handlePostBind, which gets a typed DataBindingHolder, so the cast goes away. The call becomes onModelBound, and a missing listener is still ignored. The two Q forwards collapse into a single unbind that delegates to super, and I add an empty handlePreBind to satisfy GeneratedModel.

I could have kept every old no-op one for one under new names. I drop them instead. The holder factory V, the visibility callbacks M and N, and m are probably covered by DataBindingEpoxyModel's own defaults, since it creates its DataBindingHolder itself. I still need to check that the base class really supplies these, so that nothing changes at bind or visibility time. A generic Object overload beside a typed one is not needed once the holder type is fixed through GeneratedModel.

hashCode deserves care. It currently calls HashMixer.mix with the super hash times 31, the listener-presence flag and three 31, 0 pairs. I am moving it to HashChainer.chain to match what the rest of the package is being changed to, and that call takes a trailing 1. The comment there warns that changing any constant argument changes every hash value, so I expect the numbers to differ from today. What must hold is agreement with equals: only the listener's presence, not its identity, goes into the hash. I should confirm that HashChainer's signature and semantics fit this call before relying on it. equals and toString keep their lines.

The comment in handlePostBind still says the cast relies on the holder coming from V. After this change there is no cast and no V, so the comment needs a look, either rewording or deleting. The builder interface ListTitleItemModelBuilder probably declares setClickListener and assignDefaultId against the old listener type, and it has to move to OnModelBoundListener too. So do any controllers that call the old single-letter methods on these models. The other files already show the same pattern for onBindListener and setBoundListener.

A test should bind the model in a small controller and check that the listener is called once per bind with this model, its holder and the position. It should check that binding with no listener runs cleanly, and that getDefaultLayout returns health_report_pdf_bp_list_title_item. It should also check that id(long) returns the same instance, and that two models agree on equals and hashCode whenever both have a listener or both lack one, whatever the listener instances are.